When the second account logs in, the login screen prefills the account field with the full stored name, "scfs_" followed by the phone number, instead of just the phone. The field should show only the 11-digit phone, so users recognise their account and can sign in as they registered.

LoginActivity reads the stored loginName and, if it is non-empty, prefills accountEdit. Before that it trims the name to its last 11 characters, but only when the name starts with "scsf" and is longer than 11. The second account's name is stored with the prefix "scfs_", probably by Register2Activity. "scsf" and "scfs_" do not match, so the trim never fires and the prefixed name shows as it is. I'll check what Register2Activity writes before I rely on that.

The fix is to make the prefix check "scfs_". The trimming is already correct: for "scfs_13700000003" the last 11 characters are the phone. I keep the length guard, so a short name that happens to start with the prefix is not cut. Names without the prefix show unchanged, as they do now. I also update the comment to explain where the prefix comes from.

The test stores "scfs_13700000003" through AppPreferences, sets up LoginActivity, and checks that login_edit_account reads "13700000003".